The feed's screens, such as the full-screen photo viewer and a post's detail screen, can't get what their view models need from the app's injection graph. They need a scheduler, a per-screen subscription container, a context holder, and a folder for saving downloaded photos. Without these the screens can't be built, and photo downloads have nowhere to go.

Today AppModule provides only shared singletons such as SharedDatabase, and AppComponent exposes only those and the REST service. The feed view models now take a SchedulerProvider, a CompositeDisposable and a ContextHolder through BaseViewModel2's new constructor. FeedPhotosViewModel also takes a File directory. So the graph has to supply all of these, and AppComponent has to expose them for the feed's screens. I'll add plain @Provides methods returning an AppSchedulerProvider, a fresh CompositeDisposable and a ContextHolder wrapping the module's context. These stay unscoped on purpose: each screen must get its own CompositeDisposable, so clearing one screen doesn't dispose another's subscriptions.

For the File, I'll use the app's external pictures directory. getExternalFilesDir can return null when external storage isn't available. In that case I fall back to a "pictures" folder under getFilesDir. DownloadSuccessConsumer calls mkdirs, so the folder doesn't need to exist yet. A test should pin down that two injections yield distinct CompositeDisposable instances, and that the file never comes back null.